The red packet history screen handles a bad or empty response from the server badly. When the list data is missing or fails to parse, it gives the user no feedback. On a fresh load the screen should show the load-failed state with "加载失败". When entries are already listed, a "加载失败" toast should appear instead.

Right now the success path parses resp.data into mPage and then parses mPage.getList() into temp. It calls mRedPackets.addAll(temp) with no check. If the list field is absent, parseArray probably returns null, addAll throws, and the catch block just returns. The list then stays blank and no failure message appears. Any other parse error is swallowed silently in the same way.

I'll guard addAll with a null check. That way a missing list falls through to the existing mRedPackets.size() == 0 branch, which already shows the empty state. In the catch block I'll mirror that branch: if nothing is loaded, hide mListView and show loadfailed and loadfailed_msg with "加载失败". Otherwise I'll call showToast so the rows the user already sees stay in place. A test should feed a null list, malformed JSON on page one, and malformed JSON on a later page, and check which feedback appears in each case.